When adding a cabinet, typing over a sub-cabinet's cell count did not work. Selecting "40" and typing "6" was refused because the check looked at the old text with the new digits added on. Replacing the value should give "6". This needs an automated test so the mistake cannot come back unnoticed.

The cell-count field in each sub-cabinet row is checked as the user types. The fault was in CabinetAddAdapter: the check judged the old text with the new input appended, not the text that would result. So "6" over "40" was probably judged as "406" and rejected. I still need to read the adapter to confirm its input check now builds the result from the destination range before I rely on this test. Nothing else in the screen needs to change for it.

The test in CabinetManageTest launches CabinetAddActivity. It enters "1" into edt_cabinet_all_number while that field has focus, then clears focus and settles, which probably makes the RecyclerView lay out one row. It then takes edt_number from the view holder at position 0. I set "40" with setText, but setText alone cannot show the bug, because its filters probably see an empty destination. The real case is a replacement inside existing text. So I call replace(0, 2, "6") on the field's Editable, which runs the filters against the full "40" range as a keyboard edit would. The test asserts the field reads "6". If the old append logic returns, the field keeps "40" and the test fails.